Deep-link handlers such as PopupV5DeepLinkHandler take the home navigation target as the separate HomeNavigationCallback abstraction. We want them, and the NavControllerProvider that supplies it, to use the standard androidx NavController directly. That drops an extra wrapper type and keeps navigation on the platform API.

Right now PopupV5DeepLinkHandler overrides homeNavigationTo, which takes navController typed as navigation.HomeNavigationCallback, and calls tryNavigate on it toward R.id.popup_fragment with a copied NavigationParam. NavControllerProvider exposes its navigator as HomeNavigationCallback too, so every handler (Posts, PostsAudio, Lens, ChatAI, FriendsV5, Discover, Bonds) is tied to that wrapper. I am switching the parameter type to androidx.navigation.NavController across the board instead of keeping an adapter around. A half migration would not compile, because the DeepLinkHandler interface signature and each override must agree.

Beyond swapping the import and the parameter type here, other code still needs a look. That includes the DeepLinkHandler interface declaration and whoever implements NavControllerProvider and hands out navigator. Above all, the tryNavigate extension must have an overload on NavController with the same semantics. Otherwise the call sites change meaning quietly. A test should check that a popup deep link still lands on popup_fragment with the expected arguments when given a NavController.